The section header in SiteTimeComponents shows a title and a message side by side in a split column. Each part should appear as plain text in the theme's typography: the title in the medium title style and the message in the medium body style, so the header matches the rest of the app.

Right now the header builds a semantics-wrapped full-width modifier and hands SplitColumn two remembered composable lambdas, keyed 2010991997 and -2102242050. Each one is backed by a SectionContent built from the color, the text, and a kind of 0 or 1. SectionContent is probably a general-purpose content class, so what its kind index draws here is not clearly the title and message text. I want a small Function2 that only does this job. Kind 0 reads LocalTypography and renders the text with titleMedium. Kind 1 renders it with bodyMedium. When the composer says not to execute, it calls skipToGroupEnd.

I'm swapping only the class inside the two lambdas. The lambda keys, the 54 flags, the modifier, and the 3456/2 arguments to SplitColumn stay as they are, so recomposition identity is unchanged. Any other places that use SectionContent still need a look before I decide whether it can be trimmed. A test should check that the title is styled titleMedium, the message bodyMedium, and that the skip path emits nothing.